The world renderer decides what to draw and when to load a level by comparing the game state and level number against bare numbers: 12 for the story screen, 2 for a pending level start, and 0 for survivor mode. Comments have to explain these values, and they can quietly drift from the rest of the game if the numbering changes. The renderer should use the project's named game-state and level values instead, with no change in behaviour.

The renderer reads `world.gameState` in several places. The draw path shows the story screen through `storyRenderer` when the state is 12. The loading routine builds the level script when the state is 2, the level is not yet loaded and no load is in progress. It picks `Level1LevelScript` for level 1 and `SurvivorLevelScript` for level 0. The same state value 2 also gates the kickstart branch and the final `isReady` result. All of these are magic numbers. The comments beside them explain the meaning, which is a sign the numbers cannot stand on their own. If the state numbering is ever changed elsewhere, these comparisons would silently break.

Since this is the only file that changes, `GameConstants` must already provide `STATE_STORY`, `STATE_LOADING` and `SURVIVOR_MODE_LEVEL`. I need to confirm their values are 12, 2 and 0, so each comparison keeps exactly the same meaning. I'll reference those shared constants rather than add private copies in the renderer, because a second copy would bring back the same drift risk. I'll shorten the comments so they no longer mention the numbers. Level 1 has no named constant that I'm relying on here, so I leave that check as it is. Nothing about control flow changes. A test, or a quick manual run, should still show the story screen before the game starts and should load the right script for level 1 and for survivor mode.